If collection is switched off while the periodic crash read is scheduled, that read stops for good. Turning collection back on does not restart it, so crash data goes unread until the app restarts. The read should stay scheduled and resume once collection is re-enabled.

Right now `CrashTask.run()` calls `sHandler.postDelayed(this, ...)` with `SprefUtils.getAppCfg().getIntervalMs()` only inside the `TrackerCore.isUemEnable()` branch. So the first run that sees collection disabled does not re-post itself, and the chain ends. Nothing in `run()` restarts it when the switch flips back. I move the re-post above the enable check, so every run schedules the next one no matter what. A disabled run then only skips the tombstone read and the upload for that tick. I keep the interval lookup per run, so config changes still apply. I prefer this over having the enable toggle re-arm the task: that would need another component to hold a reference to the task, and would risk duplicate posts.

The cost is a cheap wake-up every interval while collection is off, which is acceptable. The test turns collection off and sets `setEnableCrashHandler(true)` so that `onTaskStart` is probably what schedules the first run. It starts the task on a main-looper handler and idles for one interval. It then asserts `handler.hasCallbacks(task)` is still true, and afterwards restores the config.